The fields of ArmyListAdapter.CommanderInfo carry names that do not match what they hold. `attackStat` holds the commander's max level, and `defenseStat`, `speedStat` and `rangeStat` hold damage, health and leadership. `commanderTitle` holds an image/cache key, and `units` holds trait descriptions. Anyone reading the commander info dialog code has to guess the mapping, and it is easy to pass the wrong value to the wrong bundle key. The fields should be named after what they actually contain, and behaviour should stay exactly the same.

CommanderInfo has two constructors. One reads an IncomingArmy and copies `commanderName.name` and `commanderName.baseCacheKey`, plus the four values `commanderStats.maxLevel`, `baseDamage`, `baseHealth` and `baseLeadership`. If the name is null it falls back to empty strings, and if the stats are null it falls back to zeros. It shares `commanderTraits` as the list. The other constructor reads a CommanderModel. It takes the name, the player commander's level, `getMaxLevel()` and `getImagePath()`, gets damage, health and leadership from CommanderCalculator, and builds a fresh list of augment descriptions. The values are all sensible. Only the names are wrong: attack, defense, speed and range are combat-sounding labels that map to none of the data, and `units` is really a list of trait strings.

The cost of the bad names shows in CommanderInfoDialogFragment. It reads `defenseStat` into a local called damage, `speedStat` into health and `rangeStat` into leadership, and puts `attackStat` under MAX_LEVEL_KEY and `commanderTitle` under BASE_CACHE_KEY. The bundle keys already use the right vocabulary. The fix is to rename the fields so they match: `baseCacheKey`, `maxLevel`, `damage`, `health`, `leadership`, `traits`. I also rename the constructor's local variables to match, and rename the awkward `commander2` parameter to `commander`.

I considered leaving the fields alone and adding clearly named getters. That keeps two names for each value and leaves the misleading public final fields for new callers to use. These are plain public final fields on a small holder class, so a direct rename is simpler. The compiler will flag every old use. I don't change types or field order, and I keep the raw `List` type, because widening that to generics is a separate change.

The behaviour that has to survive is easy to lose in a rename. Level still comes from `commanderLevel` or `playerCommander.level`. The null fallbacks still produce "" and 0. The IncomingArmy path still shares the incoming list instead of copying it. The dialog casts `commander.traits` to `ArrayList<String>`, which throws ClassCastException if the runtime list is any other List type. The CommanderModel path always builds an ArrayList. The IncomingArmy path passes through whatever `commanderTraits` is, so its concrete type is probably worth checking, though the rename leaves that exposure as it was. The comments about the fallbacks and about shared versus fresh lists stay, with the field names updated.

Beyond the dialog fragment, I need a project-wide search for any other reads of `attackStat`, `defenseStat`, `speedStat`, `rangeStat`, `commanderTitle` or `.units` on CommanderInfo. Other code in the adapter probably touches some of them. The build will catch Java references, but reflection or serialization by field name would not be caught, so that needs a look.

A test should build CommanderInfo from an IncomingArmy with known stats and check that `maxLevel`, `damage`, `health` and `leadership` equal `maxLevel`, `baseDamage`, `baseHealth` and `baseLeadership`, and that `baseCacheKey` and `traits` carry through. It should check the null-name and null-stats cases, and the CommanderModel path against the CommanderCalculator results. It should also check that the dialog's bundle puts each value under the matching key.